Several screens that take an image from the album or camera picker check the result with the bare numbers 1 and 2. That is fragile and hard to read. Each screen should match request codes that come from one shared definition, so that callers and receivers cannot drift apart.

Right now MineFragment's onActivityResult uses a picker result only when resultCode is RESULT_OK and MyApplication.CoverOrPublish equals "Cover". Under that check, literal 1 means the album result, whose first "selectItems" path goes to viewModel.uploadCover. Literal 2 means the camera result, whose "RESULT" path is uploaded. FeedBackActivity, CollectionFragment and CreateAtlasActivity use the same magic numbers. PupPublish is probably the popup that starts these pickers, so it is the natural owner of named REQUEST_CODE_CHOOSE_ALBUM and REQUEST_CODE_CHOOSE_CAMERA constants. I would rather use those than keep a private constant in each screen, which would just copy the numbers again.

The values have to stay 1 and 2. Otherwise the pickers that start with those codes stop matching, so the code that launches them still needs checking. The CoverOrPublish guard and the use of only the first list entry are not touched. Each screen needs only an import and two comparison swaps. A test should check that album and camera results still reach uploadCover with the expected path.